On the schedule screen, the refresh button does nothing when only one rule set exists and no dropdown is shown, so users cannot ask for a fresh self location. The button should always request a new self location, however many rule sets there are.

Right now the refresh button's click listener, which calls viewModel.refreshSelfLocation(), is set inside the block that builds the dropdown adapter and attaches vgDropdown's onItemSelectedListener. That block probably runs only when there is more than one rule set to choose from. With a single rule set the block is skipped, so the button is never wired. Its misplaced indentation also suggests it was dropped in next to the adapter setup without much thought.

The listener has nothing to do with the dropdown, so I'll move it out of that block. It goes next to the other unconditional setup, just before the start and end selectors are configured, and it should stay there rather than being duplicated in both branches. The dropdown logic stays as it is. In ReserveActivityTest, the single-rule-set flow should click refresh_button and then assert that vm.selfLocationRefresh is 0, which probably means the request got through even with no dropdown.